In the store scene, lifting the finger after a drag leaves the list stopped where it is, with no glide. Also, the check that all textures are loaded can give stale answers on repeated calls. Releasing a drag should glide, and each check should be fresh.

In onSceneTouchEvent, the ACTION_UP branch is empty. Down and move events reach mScrollDetector, but the release never does. So the detector probably never reaches onScrollFinished, which is where the glide starts. The fix is to forward the up event to mScrollDetector.onTouchEvent. I prefer this over starting the glide by hand in the scene, because onScrollFinished already holds that logic. The move branch stops a running glide before the detector sees the move, and that stays the same. The inAppScene touch handler has the same empty branch and needs the same fix.

isAllTexuresLoaded sets myTextureCount to 0 only when it finds an atlas that is not yet on hardware. The count probably carries over between calls, so after a success the next call starts from an old value. I'll reset it at the start of each call. A test should call the method repeatedly, with every atlas loaded and also with no atlases, and get the same answer each time. Another test should check that a drag followed by a release starts the glide.